The program page fragment no longer builds against the rest of the app. Its base activity, the fragment-adding helper, the AlleRex row presenter and its view model have all been renamed or reshaped elsewhere. The page needs to compile again and keep working: the progress overlay shows while content loads, panels render, the selection moves off the header, the profile opens when requested, long-press picks a VOD, AlleRex buttons navigate, and click tracking reports the entity's presentation title. Until this is fixed the page cannot ship alongside the playback and search screens, which are being moved over to the same APIs.

Right now the fragment still points at names that are gone. It casts the activity to BaseFragmentActivity, calls a free function addFragmentWithTag from an extensions package, builds AlleRexRowPresenter with an itemAlignmentOffsetPercent argument, and reaches into rowsSupportFragment to read and set selectedPosition. On the view model side it observes titleLive, progressLive, panelsLive, pendingLive, refreshLive, vodTitleLive and profileLive, and calls onLongItemClicked and handlePageItem. The cause is that the view model, base activity and helpers have moved or been renamed, and this file was left behind. The same migration is happening in the search, video playback and live playback fragments.

For the activity, I use the same approach as the live playback fragment: I import BaseResultActivity under the alias BaseFragmentActivity. The cast in the profile callback then stays readable and matches the other screens. addFragmentWithTag is now an extension in app.lanmevel, so the call becomes fragment.addFragmentWithTag(parentFragmentManager, TAG_OPTIONS). The presenter's offset parameter is now called alignmentOffsetPercent, and I keep the value at -1f. The selection nudge can use the fragment's own selectedPosition instead of going through rowsSupportFragment. The condition stays the same: only move to 1 when the position is 0, so a user who has already scrolled into a panel does not get pulled back.

The observation calls are the main question. I could rewrite every call site to liveData.observeLiveData(action). Instead I add a small private generic observeLiveData(liveData, action) wrapper that delegates to that extension. The existing calls then keep their shape, and only the stream names change. Search needs an unchecked cast because its streams are typed Any. Here the types line up directly, so the wrapper needs no suppression.

Now the streams themselves. The view model probably no longer exposes progressLive. pendingLive appears to be the loading flag now, so it drives showFragmentProgress. It used to drive showDetails, and that wiring goes away. showDetails stays in the file, but nothing in observeData calls it any more. Before I finish I need to check whether details navigation is still reached some other way, probably through onItemClicked, and whether showDetails is now dead code. The profile trigger is now breadcrumbLiveData, and it still calls openProfile on the activity. Long-press on a row item routes to viewModel::selectVod. AlleRex buttons go to the path overload of onItemClicked, and generic items still go to onItemClicked(item, newIc).

There is one semantic fix alongside the renames. For an Entity in onItemAction, the tracking title now comes from item.common.presentationTitle instead of structureTitle. That makes it consistent with the EpgViewData branch and with the field being set, presentationTitle. The structureNumber is still decremented by one before the title is set. Category pages still use item.title.

Tests should pin down the observable behaviour. The progress overlay should follow pendingLive. A breadcrumb emission should open the profile on the hosting activity. Long-press should reach selectVod. An AlleRex path should reach onItemClicked. For an Entity, the IcIdData passed on should carry the common presentation title and structureNumber minus one. After showPanels, the selected position should be 1 only if it was 0 before. Finally, I need to check that the other fragments that import BaseResultActivity and app.lanmevel helpers compile against the same signatures.